Several identifiers across the app are misspelled. In this adapter the header view holder is named HeadVierHolder, and elsewhere there are names like setOnCliclListener, gotoDeatil, mInflator and mHander. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour, so callers use readable names.

In CommProductAdapter, onCreateViewHolder wraps the header view in a HeadVierHolder when viewType is TYPE_HEADER. onBindViewHolder skips binding for any holder that is an instance of it. The class is a static nested ViewHolder that only calls super. The name is just a misspelling of "header view holder", so I rename it to HeaderViewHolder and update its constructor, its creation and the instanceof check. It is probably used only inside this adapter, but I still need to search the project to be sure.

This is one part of a wider cleanup. LoadingLayout's setOnCliclListener becomes setOnRetryClickListener, so every caller in the activities, fragments and GroupDialog has to change with it. The feature adapters switch from mInflator and gotoDeatil to mInflater and gotoDetail, which presumably means the shared base class is renamed as well. Behaviour must not change at all. The test that matters is that the project compiles and the header row still renders unbound above the products.